The boolean passed when reading NFC meter data goes by three different names: `addVersionCharacter` in the tag reader, `transferAllDataSet` in the device interface, and `readLogbook` in the GlucoMen Areo device. For that meter it really chooses whether ketone records are read. Callers need the name to say what it does.

Right now `NfcTagReader.readData(boolean addVersionCharacter)` hands its flag straight to `meter.readDeviceData` on both the `nfcTag` path and the `ndefTag` path. The interface calls that parameter `transferAllDataSet`. In `MenariniGlucoMenAreoNfcDevice` it is `readLogbook`, where it sets byte 6 of the read command to 0x24 and changes how progress is worked out. That behaviour fits ketone records, not a version character or a logbook. The interface also has `supportsKetones()`, which backs that reading. Three names for one value makes callers guess what they are asking for.

I'm renaming it to `readKetones` everywhere: the reader's parameter and javadoc, the interface, and the Areo device, including its comment. The behaviour stays the same, so nothing is being moved into a new method or enum. Other `NfcDevice` implementations and callers of `readData` still need a look so they use the same name and meaning. A test should check that `true` still produces the 0x24 command byte and the combined progress value, and that `false` does not.